The scheduling model package does not build. When it sets up its six task classes (ScheduledTask, DailyRepeatedTask, OnceOffTask, WeeklyRepeatedTask, MonthlyRepeatedTask and IntervalRepeatedTask), it passes a flag name that the EMF package base class does not define. Because this package fails, nothing that depends on it, such as the scheduling factory and the task interfaces, can be used. The six classes should be registered as normal generated EMF classes, with the same abstract and concrete settings and the same attributes as today, so the package compiles and initialises.

The class-setup part of the scheduling package calls initEClass once for each of the six task classes. Each call gives the EClass, the Java interface, the class name, the abstract flag, the interface flag and a last flag saying whether the instance class is generated. The abstract and interface flags use the usual names inherited from EPackageImpl: IS_ABSTRACT, and IS_INTERFACE negated. The last argument, however, is IS_GENERATE_INSTANCE_CLASS. As far as I know, EPackageImpl names that constant IS_GENERATED_INSTANCE_CLASS, with a "D". If so, the identifier does not resolve and this method cannot compile.

I can see that the six calls differ from the neighbouring code only in this argument. The initEAttribute calls beside them use the standard inherited names without trouble: IS_TRANSIENT, IS_VOLATILE, IS_CHANGEABLE, IS_UNSETTABLE, IS_ID, IS_UNIQUE, IS_DERIVED and IS_ORDERED. That points to a simple misspelling of one constant, not a mistake in the model.

The fix I prefer is to spell the inherited constant correctly in all six calls and change nothing else. I could instead declare a local IS_GENERATE_INSTANCE_CLASS constant set to true, or pass the literal true. A local alias would hide the base-class constant behind a look-alike name, and the next regeneration or edit would probably bring the confusion back. A bare boolean breaks the pattern that every other argument in these calls follows. Using the real inherited name keeps the file looking like ordinary EMF package code.

The edge cases are about keeping everything else the same. ScheduledTask must stay abstract and the five subclasses concrete. The supertype wiring just above stays untouched, including intervalRepeatedTaskEClass getting ScheduledTask as a supertype. The attribute definitions should not change either. That covers the hour and minute defaults of "-1", the timeUnit default of MINUTES, and the 1..-1 bounds on weekdays and days. The generated-class flag should be true for all six, abstract or not. That matches the hand-written interfaces, which use typed getters and setters rather than dynamic objects.

I still need to check the other package implementations that are set up together with this one. These include the folder, repository, security, events and notification packages, and the root network package. If the same misspelling appears there, the build fails at the next file. The folder package is described as having only abstract interface classes, so it may use the same flag in its initEClass calls too. It is also worth confirming that SchedulingFactoryImpl.init() compiles and that it creates the five concrete types the SchedulingFactory interface declares.

A test should pin down that SchedulingPackage initialises cleanly through its registered instance. It should check that each of the six EClasses has the expected instance class and abstract flag, with only ScheduledTask abstract. It should also check that SchedulingFactory.eINSTANCE can create each concrete task, and that a new DailyRepeatedTask reports hour and minute as -1. Finally, it should check that a new IntervalRepeatedTask has MINUTES as its timeUnit, so the attribute metadata is confirmed to survive initialisation.